In the background-data receivers of WebSocketService, the flag check compares a boolean against false (mBackgroundDataEnabled == false). That is verbose and gets flagged by linters. It should use plain negation in both places, so the code reads idiomatically, while reconnect behaviour stays exactly as it is.

Two receivers in WebSocketService handle the background data setting. One reads it through mConnMgr, the other through a ConnectivityManager fetched with getSystemService. When the setting is on, each checks whether mBackgroundDataEnabled is currently false. If it is, the receiver sets the flag to true and calls reconnect(). As the comment says, this means only a false-to-true transition triggers a reconnect, so repeated broadcasts don't stack connect attempts. Both places write the check as a comparison against the false literal. That is redundant for a primitive boolean and draws style warnings.

I'll rewrite both checks as !mBackgroundDataEnabled. For a primitive boolean that is exactly equivalent, so the reconnect-once-per-transition behaviour is unchanged. I'm leaving the two duplicated receivers as they are. Merging them or changing how the ConnectivityManager is obtained would be a separate change with its own risk. No test changes are needed. Any existing test that repeated broadcasts trigger reconnect() only once should still pass.